The comment screen uses the bare number 26 both when it launches SMS verification for a result and when it checks the returned request code. Replace these magic request codes with shared named values so the launch and the check can't drift apart. The same applies to the other activities' login and permission request codes.

Right now CommentActivity calls startActivityForResult with the literal 26 and then compares requestCode against 26 in onActivityResult. Only a comment explains what the number means. The match depends on two separate literals staying the same, and nothing stops another screen from reusing 26 for something else. Other activities have the same pattern: the Twitter and Facebook share login codes 27 and 29 in DetailActivity, and the location and notification permission codes 32 and 33 in RiverActivity.

I'm pointing both the launch and the check at a single constant in the shared IntentDef holder in com.zenrerio.utils, which needs to be imported here. A private constant local to the activity would also work, but a shared holder puts all request codes in one place, so collisions across screens are easier to spot. The constant should keep the value 26 so behaviour doesn't change. The RESULT_OK branch still calls onVerificationRequestSuccessful. A test should check that launching verification and getting RESULT_OK back with that code still reaches the presenter's success path.